The month report screen and the background workers that talk to it use bare numbers everywhere. Activity request codes (10, 11, 13), handler message codes (1 through 12) and the row kinds in the cell config list (1 through 7) are written inline, with Chinese comments as the only hint. A reader cannot tell what `case 4` or `FoodKind == 2` means. The login screen's handler reuses the same numbers for different messages. I want every one of these codes to have a readable name, with behaviour unchanged, so that senders and receivers visibly agree.

Right now MonthReportActivity uses plain integers for three unrelated things. The first is request codes: 10 for the meter picker, 11 for a file pick and 13 for choosing an xlsx template to upload. The second is the `what` values its handler switches on: 1 and 2 show and hide the progress overlay, 4 is the sheet name list, 5 is a finished task, 6 is an error, 7 and 8 are cell config responses, 9 is the save response and 12 is a toast. The third is `FoodModel.FoodKind`, which tags each row of the config list. Kind 1 is the cell address, 2 and 3 the meter id and name, 4 and 5 the value kind id and text, and 6 and 7 the time kind id and text. The runnables that post to `MonthReportActivityHold.handlerThis` repeat the same numbers on their side. Nothing ties a sender to its receiver except both sides writing the same digit.

The risk is real. GetSheetListRunable even carries a comment warning that its 4 belongs to the month report handler and not to the login handler's own 4. The login side uses 2 for errors, 3 for the version check and 4 for the sync result. Those clash with the month report meanings, so a wrong handler or a mistyped digit fails silently.

I'll define named constants and use them at both ends. The handler codes and request codes go on MonthReportActivityHold, for example ShowErrorMessage, SheetNameListResponse, ToastMessageInfo, TO_SELECT_METER and TO_SELECT_UPLOAD_XLSX_TEMPL_FILE. The login codes go on LoginActivityHold as ShowErrorMessage, SyncCheckVersion and SyncResponese. Row kinds go in a FoodKindEnum holder with ExcellAdress, MeterNameInt, MeterName, ValueKindInt, ValueKind, TimeKindInt and TimeKind. A real Java enum looks tidier. But FoodKind is an int field, and its values sit in switch statements that pair neighbouring rows by position. Changing its type would ripple into FoodAdapter and FoodModel, probably beyond this cleanup. Constants keep the field an int, so that ripple never starts. The labels in `switch (model.FoodKind)` and in `handleMessage` also need compile-time constants, so every one must be `static final int`, or the switches won't compile.

The values must match the old literals exactly, because the change should not alter behaviour. That matters most where numbers cross classes. GetCellConfigRunnable sends 6 and 7, and DowloadFileRunable sends 12, so I update them in the same pass. Otherwise one side would still say 7 while the other names it, and a later renumbering would break them apart. Code 8 shares a branch with 7, and the save path posts Task_One_Finished just as the sheet-list path does. I keep both exactly as they are. In intentmyA the raw action strings become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, which hold the same strings. I still need to check other places that start activities for results, or post to these handlers, for leftover literals.

Two month report codes share the number 6: ShowErrorMessage and FoodKind TimeKindInt. They live in different holders and different switches, so there is no clash. Within one holder, two names with the same value would give a compile error in the handler switch, which is a useful guard. The same goes for the LoginActivityHold codes if that handler switches on them. The `case 7: case 6:` order in the time kind branch doesn't matter.

A test should pin the numeric value of each new constant to the old literal. That catches an accidental renumbering, even within the app. A handler-level test could post each named `what` and check the effect: the overlay shown or hidden, a toast, and the config list rebuilt with rows tagged by the expected kinds. Onwards, a click on a meter row should still open the picker with TO_SELECT_METER, and a result for that code should still update the neighbouring pair of rows.